The phone profile selector tests are order-dependent. The sign-out case shares a test class with the selector cases. When the user signs out, the active profile is cleared in the process-wide preferences store, and that write lands after the screen has already changed. A case that runs after sign-out can then see its active profile wiped, so it fails or passes depending on order and timing. I want the sign-out check kept as strong as it is today but isolated, so that no other case can see its late write. The selector cases should then be reliable on their own.

Today the profile selector test class covers three behaviours with a Robolectric runner. The selector shows until a profile is active, and it leaves once `setActiveProfileId("p1")` is written. The third test, `signOutFromTheSelectorLeadsBackToTheSignInFlow`, imports a Supabase session, builds `MainActivity`, waits for "Who's watching?", clicks "Sign out" through semantics, and waits for "Welcome" with the selector gone. To support that click, the class keeps private `click`, `nodes` and `allNodes` helpers. These walk the view tree down to `ViewRootForTest` and invoke `SemanticsActions.OnClick` on the node whose text matches.

The trouble is that sign-out clears the active profile in the preferences store after the UI has already moved on. `awaitShown` returns once the screen matches, so the test finishes while that write is still pending. The store is process-wide, so the write can reach a case that runs later in the same JVM and undo the profile that case relies on. More waiting inside the sign-out test is a guess at timing and does not fix this. Resetting the store in a teardown has the same weakness, because the write can still arrive after the reset.

So I am moving the sign-out case into its own class, `PhoneSignOutTest`, which runs in a JVM of its own. The late write then has nothing left to reach. The build setup that forks per class still needs a look to confirm it gives that isolation. The new class starts the fake back end through `PhoneDriver.backEnd()` with no profiles and sign-out answered, and stops it in `@After`. It drives the UI through `PhoneDriver.click` and `PhoneDriver.awaitShown` instead of copying the private helpers. Once the case leaves, `click`, `nodes`, `allNodes` and the `SemanticsActions` import have no users in this class, so they go. I still need to check that `texts`, `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` remain in use here before touching any other import. The class doc should explain where sign-out now lives and why, so nobody moves it back.

The new test must keep the same two checks: the selector appears for a signed-in user with no profile, and "Sign out" leads to "Welcome" with "Who's watching?" gone. The driver's `awaitShown` result is not wrapped in `assertTrue` there, so it presumably fails on its own when the screen never matches; that needs confirming, or the test would pass silently. The remaining selector cases should then pass in any order.